In AdManager's banner failure handler, the local variable holding the error text is named `str`, which tells a reader nothing. Rename it so its role as the failure message is obvious. Nothing else should change: logging and callback reporting stay exactly as they are.

In `onBannerFailed`, after destroying the banner, the code declares a local `str`. When `errorCode` is non-null it fills `str` from `errorCode.toString()` and passes it both to `EventLogger.logEventWithDefaults` and to `callback.onLoadFailed` together with `errorCode.getIntCode()`. The name is generic, so a reader has to trace its uses to learn that it is the error message sent to the log and to the caller. I'll rename it to `message`, which matches its use as the message argument of `onLoadFailed`.

This is a pure rename. The variable is local to the method, so nothing outside it needs to change. The null branch never touches the variable, so it stays as it is. I don't narrow the declaration into the if block, so that the edit stays minimal and its structure is unchanged. Behaviour is identical, and existing tests of the failure path should pass without edits. At most, a check that `onLoadFailed` still receives the error code's string is worth keeping.